The four entries on the "more options" screen are held in fields named by position only: optionOne through optionFour. Anyone reading the click handling, the focus tracking or the profile refresh check has to keep going back to where the views are bound to work out which entry is the profile, subscription, storage or account item. That makes the screen's logic hard to follow and easy to get wrong when an entry is added or moved. The fields should carry names that say which entry they are, and the screen should behave exactly as it does today.

Right now the activity binds four TextViews by id (R.id.option_profile, option_subscription, option_storage, option_account) into fields called optionOne, optionTwo, optionThree and optionFour. Each gets a MoreOptionsClickListener built with an index from 0 to 3, wrapped in a FocusHighlightListener(7, …) for focus changes, and set as the click listener. onCreate ends by asking optionOne to take focus, and refreshContent sets lastFocusedOption to optionOne before filling in the profile title and subtitle.

The trouble is that the meaning is split across files. MoreOptionsClickListener sets lastFocusedOption to optionTwo, optionThree or optionFour in its cases 1, 2 and 3. The getMe handler in ActionDispatcher compares lastFocusedOption against optionOne to decide whether to call refreshContent. In every one of those places the reader has to remember that "one" means profile. The ids already say what each view is, so the field names should match them: profileOption, subscriptionOption, storageOption, accountOption. The local listener variables in onCreate should follow the same pattern so the wiring reads as one unit.

I'm keeping the change to a rename only. The code hints at a bigger cleanup: the listener switches on bare integer indexes, and it passes raw resource numbers to setText. Swapping those for named constants or an enum would also help readability, but it changes how the listener is built and dispatched, and that's more than this task needs. The numbers 0 to 3 and the highlight argument 7 stay exactly as they are. The fields also stay public, since other classes write and compare them directly.

Because the fields are public and used from other classes, every reference has to move together or the build breaks. MoreOptionsClickListener reads subscriptionOption, storageOption and accountOption when it records the last focused entry. The Kotlin ActionDispatcher compares against profileOption with a reference-inequality check (!==). I still need to look for any other reference to the old names, such as layouts bound through reflection, other activities, or tests. The compiler will catch any Java or Kotlin use I miss, but not anything that looks up the names as strings.

The edge case that matters is the check in the getMe handler. If lastFocusedOption is null, or it is the profile view, refreshContent runs. Otherwise the refresh is skipped so a different entry's content isn't overwritten. After the rename this has to point at the profile view and nothing else. If it pointed at the wrong one, the profile details would either fail to appear or would replace the subscription, storage or account panel when the response arrives. The initial requestFocus must also stay on the profile entry.

A test should check that after the user data loads, the profile content shows when nothing has been selected yet or profile is selected. It should also check that selecting subscription, storage or account before the response arrives keeps that entry's panel in place. Another useful check is that clicking each entry sets lastFocusedOption to the view bound from the matching id.